When the side menu opens or closes, the toggle binding forwards the drawer's raw open flag to its change stream. Consumers of that stream, such as the payment event chain's request sources, expect each value wrapped as an Optional. The drawer's changes should arrive in that same form, so the side menu's state can feed them like any other request source.

Right now onWidget in ToggleBinding checks for an app.drawer.DrawerState and sets its openStateConsumer to changes::onNext, so the bare open flag goes straight into the changes stream. Request sources' values are Optionals (PaymentEventChain.addRequestSource), probably read with get or orElse downstream. A raw Boolean there would likely fail a cast or be handled wrongly. Other lambdas in this set, such as the region selector map and the pickup-time step, also pass their values as Optionals, so wrapping at the source matches them.

I'll have the consumer wrap each value with Optional.ofNullable before calling onNext. I use ofNullable rather than of, so a null flag becomes an empty Optional and never throws. I keep the wrapping here, in the binding, instead of adding a map in each subscriber. A test should open and close a DrawerState and check that changes emits Optional.of(true) and Optional.of(false), and that a null flag emits Optional.empty().